The punched orders screen no longer fits the base fragment it extends. Its lifecycle overrides (create, resume, destroy view, destroy) and its attached-state checks use unclear names that do not match the standard Fragment callbacks. So the setup, the refresh on resume and the cleanup either fail to build or never run. It also implements a view contract that does not match what its presenter calls, and that contract can hand over a missing order list. The screen should load, refresh and clean up through the normal lifecycle, and tolerate a null result without crashing.

Right now `PunchedOrderFragment` overrides methods called `J2`, `i3`, `T2` and `P2`, and it guards its UI work with `n2()`. What those names mean is unclear. From the bodies, though, `J2` reads the arguments into `mode`, `i3` builds the recycler view and starts loading, `T2` clears the view cache, and `P2` releases the `unbinder`. `n2()` is used exactly where an "is the fragment attached" check belongs, before showing a snackbar, toggling `swipeRefreshLayout`, or touching the adapter in `hideLoading`. The sibling fragments in this package are moving to `onCreate`, `onResume`, `onAttach` and `getString`, and a base class now overrides `onAttach`/`getContext` directly. So the base fragment speaks the real Fragment API, and these overrides have nothing to hook into.

The fix is to rename each override to the standard callback it stands for: `onCreate`, `onResume`, `onDestroyView`, `onDestroy`, with the matching `super` calls. Every `n2()` becomes `isAdded`. I'm keeping the bodies as they are. In particular `onResume` has to keep calling `setupRecyclerView()` before loading starts. `showItems` and `hideLoading` use the lateinit `punchedOrderAdapter`, which throws if it was never assigned. I considered adding a thin shim in the base class that forwards the old names, but that keeps two vocabularies alive. The other fragments are clearly dropping the old one, so I won't.

The fragment also declares `PunchedOrderDataView`, while the presenter and the rest of this feature probably work against `LabelsView`. I'll switch the implemented interface. That contract's `showItems` appears to take a nullable `List<CompletedPunchedOrder.ShipmentItem>?`, so the override has to accept null. The condition becomes `!punchedOrderList.isNullOrEmpty()`. A null list then takes the same path as an empty one: it does not replace `punchedOrderListToShow`, and the existing comment says that case ends in `hideLoading` and the no-orders message. Inside the branch, Kotlin's smart cast makes `addAll(punchedOrderList)` compile without a `!!`. I still need to confirm that every other method the new interface declares (`showMessage`, `setRefreshing`, `hideLoading` and any others) is overridden with a matching signature.

A few edge cases stay as they were. `onDestroy` still checks `unbinder` for null, because `onViewCreated` may never have run. `fetchOrders` still uses `mode!!`, so a fragment created without the argument still fails there. That is existing behaviour and not in scope. The `isAdded` guards matter because presenter callbacks can arrive after the fragment is detached. Without them, `parent_layout` or `swipeRefreshLayout` would be touched with no view. Other fragments extending the same base need the same renames, and some are already getting them. Any remaining user of `PunchedOrderDataView` needs a look too.

A test should pin down four things. Driving the fragment to resumed sets up the adapter and triggers `loadOrders` with the mode from the arguments. `showItems(null)` and `showItems(emptyList())` leave the current list untouched and do not throw. `showMessage` and `setRefreshing` do nothing once the fragment is detached. Destroying the view clears the cache without crashing when `onViewCreated` never ran.